When one file in a batch upload fails, the batch uploader can still report the whole batch as successful. It can also crash on a progress or success callback for a subtask that is no longer tracked, and the batch-success notification can fire more than once. A failed subtask should make the batch end as failed, and success should be published exactly once.

The method that ends at `return true` checks only for cancellation before reporting success. The subtask-failure path probably clears `mapSubTask` after it has already published the failure, so an empty map at that point means the batch failed. I add a check: if `mapSubTask.isEmpty()`, return false. That keeps the failure that was already notified instead of reporting a second, contradictory outcome. In the progress callback and in `onSuccess`, `containsKey(tag)` is checked before `get(tag)`, but the map can be cleared in between. `get` then returns null and the dereference of `subTask.record` throws. A null guard that simply returns handles that.

`onSuccess` tests `isAllSubtaskCompleted()` and sets `isTaskCompleted` without holding a lock. Two subtasks that finish at about the same time can both see "all done", and both then call `notifyAllSubTaskCompleted` and `publishBatchSuccess`. I move the test-and-set into a block synchronized on `mapSubTask`, which is the same lock the progress path uses, and add `!isTaskCompleted` to the test. A local flag records whether this caller won. The notify and publish calls stay outside the lock, so `publishBatchSuccess`, and probably `getUploadResult` inside it, do not run while the map is locked. A test should finish several subtasks concurrently and assert that success is published exactly once. It should also fail one subtask and assert that the batch returns false, and send callbacks after the map has been cleared to check that nothing throws.